In the preferences screen, the check that keeps password values out of a field's summary tests the input type against the bare number 128. Readers cannot tell what that number means. The check should say plainly that it looks for the password text variation, and it should behave exactly as it does now.

In the summary update, an EditTextPreference's text is copied into its summary only when the input type of its EditText has no password bit set. The test ANDs getInputType() with the literal 128. That value is the text password variation flag, but nothing in the code says so. A later reader could assume it is arbitrary and change it, and then stored passwords would show up in the summary. I'll use InputType.TYPE_TEXT_VARIATION_PASSWORD instead and add the android.text.InputType import. The bitwise mask and the comparison with zero stay exactly as they are, so behaviour doesn't change.

I'm deliberately not widening the check here. Other password-like variations, such as visible or web passwords, also have the 128 bit set in their patterns. So the same mask already keeps them out of the summary too. A test should check that a password-typed preference keeps its summary unset and that a plain text preference shows its value. A similar literal-to-constant cleanup is happening in the notification code.